The language spinner in the voice selector can show raw three-letter codes instead of readable names. For example, "deu" may appear rather than "German", which also puts it in the wrong place in the sorted list. Every language should appear under its proper display name.

LangCodeName builds a Locale from the string it is given. It stores the ISO3 code from LangSupport.getIso3Lang and takes the name from loc.getDisplayLanguage(). When the input is a three-letter code like "deu", Locale may not map it to a display name. The spinner then shows the bare code. Because the list sorts by that name, ignoring case, the entry also sorts in the wrong place. The two-letter form ("de") does have a display name. So I convert the input with LangSupport.iso3LangTo2LetterCode and build a fresh Locale from the result for the name only. The code field keeps coming from the original Locale, so selection and matching should not change.

Where there is no two-letter equivalent, the helper probably returns null. In that case I fall back to the original Locale, which gives the same output as before. I also update the Javadoc to explain why the lookup uses the two-letter code. The test should pin both spinner items by name and position, "English" first and then "German", so it catches both an unreadable label and a wrong sort order.